The binding base classes in our databinding package extend a class named `n` and call its constructor as `super(3, view, object)`. That is not the public data binding API: the names are unclear and the argument order does not match `ViewDataBinding`. These classes should build against the standard `androidx.databinding.ViewDataBinding` so that the concrete bindings compile and work.

Today `ToolbarRecyclerBindingBase` imports `androidx.databinding.n`, extends it, and passes the observed-field count first, then the view, then the component object. `ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount). Swapping only the superclass would still leave the count in the wrong position, so I also reorder the call to `super(object, view, 3)`. The three reserved observable slots stay the same. So do the `toolbarInclude`, `recyclerView` and `toolbar` fields and the constructor signature, so subclasses like `NoDataListBinding` keep calling it unchanged.

The same rename applies to the sibling bases, `CheckBoxBinding`, `SingleTextBaseBinding`, `ItemModelBinding` and the rest. Each one that calls super needs the same argument reorder, or it passes an Object where an int is expected. Subclasses must also move to the real names: `executeBindings`, `invalidateAll`, `setRootTag`, `mapBindings` and `IncludedLayouts`. A test should inflate a `NoDataListBinding` and check that toolbar, list and include are wired, and that toggling `dataAvailable` updates visibility.